On the platform shell, running addboard with the domain as the first operand and the board after it (for example "addboard A IB6") is rejected with "No domain given." The board should be assigned to that domain, so that showboards lists it as Assigned to A.

The task reports that "addboard A IB6" answers "No domain given." So the operand parsing for addboard in the platform shell probably only recognises the domain through an option, or expects the board first. It never treats a bare leading domain letter as the target. The fix belongs in the command handler, which still needs a look. In the platform shell, where no domain is implied, a first operand that names a domain should be taken as the target, and the remaining operands as boards. The existing forms must keep working. A board id such as IB6 must not be mistaken for a domain name.

The test, in PlatformSetCommandsTest, runs deleteboard IB6 first so the board starts unassigned. It then runs "addboard A IB6" and checks that the output does not contain "No domain given.". Finally it finds the /N0/IB6 line in showboards, trims it, and requires that it contain " Assigned " and end with " A". That checks both the state and the domain column, not just the absence of an error.